In the mass-send history screen, a corp whose sends fill exactly one page loses its history when the user scrolls to the end. Loading more returns an empty second page, and the screen then hides the list and shows the "no records" text, even though the first page's rows were already on screen. An empty or failed later page should only stop further loading. The no-records text should appear only when the very first page comes back with nothing, so users keep seeing the sends they have.

In the response handler of MassSendHistoryActivity, an empty page sets hasMoreHistory to false. The failure branch does something similar. Both branches then check curPage == 1 to decide whether to hide mListView and show noAdSendTextView. An empty second page makes the empty view appear, so curPage evidently does not hold the page that was actually requested by the time this check runs. Probably it is rolled back when a page comes back empty, and bakPage is where the requested page number is kept. I still need to confirm how curPage and bakPage are updated around the request.

The fix is to base both empty-view checks on bakPage == 1 instead of curPage. I could instead reorder or stop the curPage rollback. But the paging logic that depends on it would then shift, and the only question these branches ask is "was page 1 the request?", which bakPage answers directly. Both the empty-result branch and the failure branch need the same change, or a failed second page would still blank the list. I will also widen the comment so it says the empty view belongs only to a page-1 request.

The test should seed exactly ten sends so that the first page is full and a second request happens. It should then scroll the PullToRefreshListView to its last row and report the idle scroll state to trigger load-more. It waits until the server log shows two POST adv/massHistory requests and no dialog is up. Then it asserts that noAdSendTextView is not shown and the list is still shown.